The date navigation on the habit statistics screen (previous and next period) asks a separate membership manager whether the user has paid. The login observer asks the trace user manager, so the two can answer differently, and the paid-member query is being consolidated under one name on that user manager. Navigation should read paid status from the same user manager the rest of the app uses, with the same limits for free users as today. Free and paid users then get the same answer wherever the app checks membership.

Today `DateNavigateAction` keeps a `G4.MembershipManager` in a field named `membershipManager` and calls `hasPaidMembership()` in both branches of its switch. The previous branch runs for one direction and the `default` branch covers next. Each branch tracks the click through `ActionFunctions.trackClick` and the navigate direction through `DateNavigateActions.trackNavigate` first, then reads paid status. It only applies its period limit when the user is not paid and the range mode is not `PeriodType.TOTAL`. Paid status is the only input I'm changing. The tracking calls, the `TOTAL` exemption and the calendar logic after it stay as they are.

The problem is that paid status has two sources. `AuthStateObserver` already compares `lastPaidStatus` against `traceUserManager.isLoggedIn()` combined with the paid query on `TraceUserManager`, while this action asks a different manager type. I'm making `app.imagecache.TraceUserManager` the one source and using its `isPaidMember()`, the same name the observer is moving to. I could leave the old manager and forward one call to the other. That keeps two types alive and hides where the answer really comes from. I'm also keeping the field name `membershipManager` so the body reads as before and only its type and the call change. One difference to keep in mind: the observer only counts paid status while the user is logged in, but this action calls the paid query alone. I'm keeping that behaviour as it is and not adding a login check here.

The constructor signature changes its first parameter type. Every place that builds a `DateNavigateAction` probably has to pass the `TraceUserManager` instead of the old manager, and those call sites still need a look. Any other caller of `hasPaidMembership()` on either type also needs checking so the old name is fully gone. Otherwise the project won't compile, or the two names end up returning different things.

A test should construct the action with a `TraceUserManager` that reports paid and one that reports not paid. It should run both directions in a non-`TOTAL` range mode and check that the free user is held at the current-period boundary while the paid user moves freely. It should also confirm that `TOTAL` mode ignores paid status, and that navigation tracking fires before the paid check in every case.